The update screen code uses bare literals where the platform has named constants: a hex string parsed into a color for the failed-download error text, and a plain 26 as the API level on the install-permission request. Readers have to decode them. Replace them with the named Android equivalents, with no change in behaviour, matching the same cleanup elsewhere in the app.

In UpdateFragment, when the download status is DownloadManager.STATUS_FAILED, the code sets tvError's color with Color.parseColor("#FFFFFF"). That parses a string every time to get plain opaque white. makeRequest is annotated @RequiresApi(26). That is the Oreo level, which it needs because it calls packageManager.canRequestPackageInstalls(). Neither literal is wrong. They just hide intent. Color.WHITE holds the same opaque white value, and Build.VERSION_CODES.O is 26, so swapping them in changes nothing at runtime or for lint. The same pass touches MainActivity, KindRunnable and EpgViewModel.

I keep the edit to direct equivalents. I don't restructure the failure branch or the permission flow. I still need to check that Build is imported in this file. Color is clearly already imported. A test would only confirm that a failed download still shows white error text and hides the progress bar and percentage. Lint should still accept the call to canRequestPackageInstalls inside makeRequest.